The quicktext list screen, like several other list screens, reaches into the shared list component and the dialog helpers under names that no longer agree with them or with each other. Row sizing, the selected-row index, changing the selection and painting the highlighted row each go by different names on different screens. This screen needs to use the list's current vocabulary so it builds and behaves like its siblings. Row height, the edit/delete/add flows that depend on the selected row, and the highlight on the selected row should all keep working exactly as they do today.

Right now this form sizes its rows through `itemMetrics.cellHeight` and `cellWidth`. It reads the current row through `model.selectedIndex` and moves the selection with `model.select`. It paints the highlighted row with `DialogFactory.drawSelection`. Other list screens spell the same ideas as `itemHeight`/`itemWidth`, `width`/`height`, `list.selected`, `fillHighlight` or `drawFocusFrame`. The shared list and dialog code settle on one set of names: `unitSize` and `lastUnitSize` on the metrics, `selected` and `setSelected` on the model, and `paintItemFrame` for the highlight. This form has to move onto them along with the request list, point history and IM accounts screens.

I'm keeping this a straight rename, not adding a compatibility shim on the list classes. The sibling screens are converging on the new names too, so aliases would only keep the drift alive. The row size stays `Math.max(16, Fonts.fontHeight) + (3 << 1)`. I assign it to `unitSize` and copy it into `lastUnitSize`, as the old code copied height into width. As I read the other screens, that keeps every row, including the last, the same size, but the exact meaning of `lastUnitSize` still needs a look in the metrics class.

The selection-dependent paths need care. Edit takes the text at `model.selected` and writes the result back to the same index under subcode 7. Delete removes the element at `selected`, rebuilds the store, resets the count and reselects the same index, so the row below slides into place. Add passes `items.size()`, one past the last index. Both delete-of-last-row and add rely on `setSelected` clamping or otherwise handling an index equal to the count. I believe the old `select` did that, but I should confirm that `setSelected` does before trusting it. The highlight colour `0xCCEEFF` passes through unchanged.

A test should pin down a few things. The row height for a given font height must still be `max(16, h) + 6`. After deleting a middle row the same index must be selected, and after deleting the last row the selection must stay in range. After an add the new entry must be selected. An edit must replace only the selected entry. Only the row where the painted index equals the selected index should get the frame.